After logging in, the main screen should show a promotional banner with an image and a CLOSE button. Tapping CLOSE should dismiss it, and it should then stay hidden on the next two app starts. This keeps the promotion visible without nagging users on every launch.

The test relies on MainActivity having a static isBannerShown flag, which it resets before each start, and on views named main_banner_img and main_banner_close_button. On the first start after login, the banner must appear with a non-null drawable on its ImageView. Tapping close must remove the close button from the screen. The static flag only lasts for the life of the process, so it cannot decide on its own which start the banner belongs to. The start count probably has to be kept somewhere that survives restartProcess, such as preferences, and checked against "every third start".

The test pins down that the first start after login shows the banner. It also pins down that the following two relaunches land on MainActivity with no CLOSE text on screen. Resetting isBannerShown inside the loop makes sure the hiding comes from the start count and not from the flag.

Two points still need a look: whether login itself counts as a start, and whether the banner image loads synchronously enough for settle() to catch it.